For a truck-team (车队) user, the site (网点) search on the scan query screen does not list that site's loading (装车), unloading (卸车) and car-stay (留车) scans. The unloading and car-stay records are queried but never reach the result list. The loading records are handed to a handler meant for a different scan kind. A truck team searching a site should see all three kinds with the right labels and a count that matches, whether the search box is empty or holds a site name. Without this, the site search is useless to them.

Today `ScanSite` builds three queries, for Zhuangche, Xieche and Liuche, in two branches: one when the search text is filled in and one when it is empty. It passes each query to `searchDb`. The loading query goes in as type 6. The unloading and car-stay queries go in as 9 and 10. The doc comment on `ScanSite` already admits that 9 and 10 have no branch in `searchDb`. The comment in `searchDb` says that any number outside 1 to 8 adds nothing to `list`. So those rows are read from the database and thrown away.

Type 6 is the worse case. Numbers 1 to 8 are tied to the spinner positions from `initSpinner` and to the indexes of `OPERATOR_TYPE_CLASS`. Case 6 therefore assigns the result to a list of whichever entity that spinner position means. It then iterates that list as that class, not as Zhuangche. At best that probably mislabels the rows. At worst it fails when it casts an element. Either way the 装车 rows do not show up as 装车.

I could try to reuse case 6, but it belongs to the spinner type, and changing it would break the normal per-type query. So I will leave 1 to 8 alone and give each site-search kind its own number. Xieche and Liuche keep 9 and 10, since `ScanSite` already passes those. Zhuangche moves to 11 in both `ScanSite` branches, because both currently call `searchDb(6, sql6)`. In `searchDb` I will add three branches that mirror the existing ones. Each stores the result in its own field: `xiecheList`, `liucheList` or `zhuangcheList`. Each guards against null or empty and maps every record to a `QueryScan` with waybill, upload result code, date time and the type number. Each also adds its size to `summary`. Separate typed fields follow the pattern of the other cases and keep each loop's element type honest. I will also update both comments: the one on `ScanSite`, so it no longer says 9 and 10 have no branch, and the one in `searchDb`, to name 9, 10 and 11.

I still need to check a few things. The three entities probably expose `getWaybill`, `getUploadResultCode` and `getDateTime` like the other scan classes, and I will confirm that. More importantly, whatever turns a `QueryScan` type into its display label, probably the list adapter, has to know 9 as 卸车, 10 as 留车 and 11 as 装车. If it indexes an array by type, 11 may fall off the end, so it needs a look. Any other code that reads `QueryScan.getType()` and assumes 1 to 8 also needs checking.

Since `ScanSite` reports `list.size()` as the count, the count now follows the rows that are actually added. Empty results add nothing and leave `summary` untouched, as the other cases do. I am not changing the where-clauses. With a site name typed in, loading matches on a `waybill` prefix, `nextSite` or `loadSite`, and the other queries use their own filters as they stand.

A test should log in as a 车队 user and insert one Zhuangche with a `nextSite`, one Xieche with a matching `preSite`, and one Liuche with no site, all stamped now. It should select the 网点 spinner entry and query with an empty box. It should expect a count of 3条, rows containing the loading waybill, and rows showing the labels 卸车 and 留车. Then it should type the site name and query again, expecting 2条. That pins down both `ScanSite` branches, the new type 11 path, and the labels for 9 and 10.